In the AI abstract code editor, the method that handles a failed preview has a name implying it returns the run state to idle. What it actually does is show the preview error layout and disable saving. The misleading name and its comments confuse anyone reading or calling it. The name should describe the error state it shows.

Right now `setRunIdle()` in EditAiAbstractCodeActivity makes `binding.errorLayout` visible and replaces the save button's click listener with one that does nothing, because the preview failed. Its own doc comment calls this the error state. It is reached from three places: the timeout timer's `onFinish`, the failing branch that cancels `timeoutTimer` and hides the loading views, and `onReceivedError` in EditAiAbstractCodeWebViewClient, whose comment says a load error returns the run state to idle. Nothing there is about idling, so the name misleads readers.

I am renaming it to `showPreviewError()` and leaving its body as it is. Adding a separate idle method would be wrong, since no idle behaviour exists to split out. The method is `final` and package-visible, and the web view client calls it, so that call site and its comment have to change together with the activity. Any other callers still need a search. Because behaviour stays the same, a test only needs to confirm that a timeout or a load error still shows the error layout and that tapping save does nothing.